When a user's session is ended by a login on another phone, the app does open the login screen. But after backing out of it, the cart tab still opens as if the user were logged in. It should send the user to login again and leave the current page as it is.

In `MainActivity.onTokenError` the stored token and `App.instance.user` are cleared before login opens, but `App.token` is not. Whatever decides whether the cart may open probably still sees that in-memory token, so the tab switch goes through. Clearing `App.token` in the same place keeps the three copies consistent, which is simpler than having each caller re-check the preferences. In the branch that refuses a tab switch and returns true, the bottom bar has probably already highlighted the tapped tab. I reselect `mContentView.getCurrentItem()` without a callback so the bar matches the pager again. `onBackPressed` looks up the page with `findFragmentById(R.id.content_view)`, which may not return the page the pager is showing. Taking it from `fragments` at the current item is more direct.

The new test, `j01_aTokenEndedElsewhereLeadsToLoginAndKeepsTheCartClosed`, logs the same user in on the server to end the session. It taps "我的" and waits for `LoginActivity`, then goes back. It taps "购物车" and expects `LoginActivity` again, with the pager still on item 4.